The shop detail screen misbehaves in three ways. When loading the next page of products fails, for example because the network drops, pulling up again skips a page instead of retrying the one that failed. When a grid row is reused for a product that has no picture, the row keeps showing the previous product's price. When the user leaves the screen before the server answers, the late answer still reaches the closed screen. The screen should retry the same page, always show each row's own product, and ignore answers that arrive after it is gone.

Start with the grid rows. In `ShopDetailAdapter.getView` the picture check calls `lv.image.toString()`, and so does the `setTag` call. For a product whose `image` is null, that throws. The surrounding `catch (Exception e)` swallows the exception, so `holder.tv_price.setText` is never reached, and a recycled row keeps the price of whatever product it showed before. There is a second issue. The adapter stores its last-requested image string in the plain view tag, but Glide keeps its own request in that same tag. The two can overwrite each other. I'll compare with `lv.image + ""`, which turns null into "null" rather than throwing, and store that string under the keyed tag `R.id.iv_picture`. That leaves the plain tag to Glide. The skip-reload-when-unchanged behaviour is kept, just on a key Glide doesn't touch.

Next, the failed load-more. I expect the activity moves its page counter forward when it sends the request and never moves it back when the request fails. The next pull-up would then ask for the page after the lost one. I still need to look at how the activity's load-more callback updates the page and the list. The intended rule is that the page only advances once a page has actually arrived. That rule is simpler than rolling the counter back in every error path.

Then the late answer. If the activity is paused, stopped and destroyed while its first request is still in flight, the callback later runs against a finished activity and its views. The callback should check whether the screen is finishing or destroyed before touching anything. Other option: cancel the call in `onDestroy`. I need to check which of these fits how `JsonCallback` and `ApiClient` are wired. A sibling test does the same for the status page, so the guard probably belongs somewhere shared, or at least follows the same pattern in each activity.

What else moves with this. The status-page test mirrors the late-answer scenario. Other screens get similar fixes, such as the customer service list's item click now dialing the line's number. Those go in the same round but don't change this file.

Each test should pin down one behaviour.
- Load-more: seed ten extra products so the first page fills to 10. Point `BaseApplication.serverUrl` at an unreachable port for one pull-up, wait for the dispatcher to go idle and drain the main looper. Then restore the URL, pull up again and expect 12 items. That proves the same page was requested.
- Recycled row: bind row 0 into a view, rebind it as row 1, then null out row 0's image and bind row 0 again. Expect the price to read ￥9.90, not ￥19.00.
- Late answer: hold the server's monitor while building and destroying the activity, so the answer arrives afterwards. Then wait for running calls to reach zero and idle the looper. The test passes simply by not crashing.